When a page asks the theme service for colours, it gets nothing: the colour theme defined in the app's stheme.json asset is never loaded at startup. The theme's colours should be available as soon as the app starts, so every page renders with the configured palette.

Right now BaseApplication.onCreate sets the static instance, calls CypAppUtils.init with the application, and then hands off to initAppCode and initLoation in the subclass. Nothing in that sequence initialises STheme, so a lookup such as STheme.getColorById or the cyp_stheme getTheme route has no loaded theme to read from. The natural fix is to call STheme.init(this) in the base class, right after CypAppUtils.init and before the subclass hooks run. That way every application gets the theme without each subclass having to remember it. It also means the subclass set-up can already rely on theme colours. I'll also update the class Javadoc to say that the theme comes from assets/stheme.json.

A Robolectric test using CoreTestApplication should open an activity and call the getTheme route. It should check that the result holds one entry per SThemeColor value plus one more, that color_primary comes back as "#FF6600", and that getColorById returns 0xFFFF6600. Both the routed path and the direct lookup then reflect the data loaded at startup.